Loaders in MicroSitesFragment and SearchCompanyLoader are identified by bare integers such as 8 and 13, scattered through the code. Nothing stops two features from picking the same number, and a collision would make a second loader feed the wrong grid or list. Loader IDs should come from one shared, named place so that they are easy to audit and stay unique across the app.

MicroSitesFragment uses the literal 8 for its cursor loader in four places. The ContentObserver's onChange calls getLoader, then initLoader when that returns null and restartLoader otherwise. The startup path calls restartLoader directly. A comment already warns that the id must match the one used in onActivityCreated, or a second loader would feed the same grid. SearchCompanyLoader does the same with 13 in both restartLoader calls. These numbers only agree by convention, and nothing keeps them unique across screens.

I'll refer to named entries in a central Constants.LoaderID holder: MICROSITE_RECOMMENDATION_FROM_CURSOR here and SEARCH_COMPANY in the search loader. That is better than a private constant per class, because the point is to see every id together and spot clashes. The constants should keep the old values, 8 and 13, so behaviour doesn't change. I still need to check whether Constants.LoaderID already exists or must be added, and whether any other literal loader ids are left in the project. The comment that names id 8 could then refer to the constant. A test should confirm that the observer's getLoader, initLoader and restartLoader calls and the startup restart all use the same id, and that all LoaderID values are distinct.